On the "my reviews" screen, the delete button stays enabled even when no review is selected. It should be enabled only while a review is actually selected, so users are not offered a delete that has no target. Separately, tapping a review photo to view or save it in full screen fails for server images. Those photos should open and save correctly.

Tapping a row in MyJudgeActivity toggles `isSelected` on the entry at `currentDeleteIndex` and clears the others. Nothing updates the enabled state of `llRight`, though, so the delete button stays clickable whether or not anything is selected. The fix is to set `llRight.setEnabled(...)` from the selected state of the row at `currentDeleteIndex` right after that loop. Toggling the same row off then disables the button again. The test should check three things: `ll_right` starts disabled, tapping a row's `ll_comment` enables it, and confirming the delete removes the row and shows the "删除成功" toast. The initial disabled state probably comes from the layout or setup code, so that still needs a check.

The image viewer's `getImageFile` assumes `uri` is an Integer drawable resource and calls `BitmapFactory.decodeResource`. It also builds the file name straight from `uri`. Review images are probably URL strings, so the cast fails. I will treat `uri` as a String and name the file by its `hashCode()`, since a URL contains separators that are not valid in a filename. I will fetch the bitmap with Glide's `submit().get()`, and prefix relative paths with the media base. That call is blocking and can throw more than IOException, so the catch widens to Exception.